When a user opens the preview of a scanned page whose rendered image is still downloading, and then backs out before the download finishes, a later failure of that download still reports itself. The "render image download failed" toast pops up on whatever screen the user is now on, even though the preview is gone. A preview that has been closed should stay silent about downloads it started. Once it is destroyed, it should not react to their results at all. We also want a regression test so this does not come back.

The scan image preview screen starts pulling the rendered image for a page through mPullResourceTaskManager and registers mPullResourceListener to hear how the pull ends. When a pull fails, the listener probably shows the scan_download_render_img_failed toast. Today onDestroy recycles every decoded bitmap path in mBitmapsPath and tears down the screen, but it never unregisters the listener. That means the task manager keeps a reference to a destroyed activity's listener and calls it whenever the download finishes.

That is the cause of the stray toast. The download is slow or fails after the user has pressed back. The manager then delivers the failure to the dead activity's listener, and the toast appears over whatever the user went to next. The listener probably also touches views or bitmaps that onDestroy has already recycled, so leaving it attached is worse than just the toast.

The fix I want is to remove the listener in onDestroy. If mPullResourceTaskManager is non-null, I call removePullListener(mPullResourceListener) before super.onDestroy(). The null check matters because the activity can be destroyed before the manager was ever set up, for example when onCreate bails out early. One alternative is to cancel the pull itself. Other screens may share the same resource pull, though, and whether the manager supports per-caller cancellation still needs a look, so cancelling could take work away from someone else. Another alternative is to guard the toast with an isFinishing or isDestroyed check inside the listener. That leaves the activity leaked through the manager until the pull ends. Unregistering is the narrowest change and matches the lifecycle.

There are some edge cases. The download might complete between back being pressed and onDestroy running. In that window the activity is still alive, so a toast there is acceptable. removePullListener should tolerate a listener that was never added or was already removed, and that is worth confirming in the manager. If other listeners are registered on the same manager, they must keep receiving results.

For the test, I build two empty scan resource metas, origin and render. I sleep a few milliseconds between them so their generated ids differ. I then point a FakeNoteServer at the render resource path and have it answer 500 after a two-second header delay, which makes the failure arrive after the screen is gone. After logging in, I build the preview activity with the page list through an ActivityController, press back, and pause, stop and destroy it. I wait until the server has seen at least one request, so I know the pull really started, then wait past the delay and settle the main looper.

The assertion is that the latest toast text is not the scan_download_render_img_failed string. Checking for that specific text is more robust than asserting that no toast appeared, since other toasts could legitimately show up. The server is stopped in a finally block so a failing run does not leak it into other tests. This test needs new imports for the preview activity, FakeNoteServer, MockResponse, ActivityController, ShadowToast, Callable, TimeUnit and assertNotEquals.